Text-input dialogs can't act on what the user typed. InputConfig takes a handler argument but throws it away, so pressing OK never passes the text to the caller. Home's phone-number dialog needs the entered number delivered, checked and saved.

Right now the InputConfig constructor accepts a Function1 handler and drops it. The comment even says it is accepted but not stored. Every other argument, such as watcher, validator, errorStyle, the filters and tag, ends up in a public final field. So the dialog code has no way to reach the caller's callback when OK is pressed. The fix is to store handler the same way as the rest: a public final Function1 field set in the constructor. That keeps the constructor signature unchanged for existing callers. The contract is that it receives the entered text and returns a Boolean saying whether the text is accepted.

Elsewhere, the dialog's OK path still needs a look. It probably has to call handler and close only when the result is true. Home's phone dialog can then pass a handler that forwards to HomeInteractor.onPhoneChanged and returns true. A null handler should probably be tolerated. A test should confirm that the handler passed in is the one exposed and that OK invokes it with the typed text.